Our activities pass hard-coded integers, such as 58 and 9, as data binding variable ids. These numbers shift whenever the generated ids change, which silently binds the wrong variable. Each screen's view model and click proxy should be bound by the variable's name, so bindings stay correct across rebuilds.

In MyVideoGenerateActivity, getDataBindingConfig builds a DataBindingConfig for activity_my_video_generate. It passes 58 as the view model's variable id and calls addBindinParam with 9 for the ClickProxy. Those literals are generated BR field values. Their numbering probably depends on the full set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. The integer then points at some other variable or at none, and the binding fails with no compile error.

The fix is to import com.beldelia.commerce.BR and use BR.dataVm and BR.backClick. This keeps the existing config API and gets compile-time checking. Sibling activities like VideoAnimationActivity, MyGoodVideoActivity and StartMyVideoMakeActivity need the same treatment. I still need to confirm that the layout declares variables named dataVm and backClick. A test should inflate the screen and check that the view model and back click handler are actually bound.